The undo snackbar code in the browser fragment, and the undo click listener, reach into Snackbar, BaseTransientBottomBar and SnackbarManager through one-letter members such as b(3), c, e, j, l, n, a, d, g and h. Nobody can tell from reading it what is being dismissed, which list gets the callback, or how the show-or-queue logic decides what happens. Anyone changing the "tab closed, undo?" flow has to guess. I want these call sites to read in plain, descriptive terms, with the app behaving exactly as it does today: same timing, queueing, undo action and dismissal.

Today, when tabs are closed, the fragment inflates the snackbar content, builds a Snackbar, sets the message text, sets a duration of 0, colours the action text, attaches an undo action with an UndoClickListener, and appends an UndoSnackbarCallback to the bar's callback list, creating the list if it is null. It then runs the manager's show-or-queue step inline under the manager's lock. If this snackbar is already current, it updates the current record's duration, clears that record's pending handler messages and reschedules its timeout. If not, it updates or creates the "next" record and tries to cancel the current one with reason 4. If there is no current one, or the cancel does not go through, it clears the current slot and shows the next. Separately, onSwitcherHidden calls b(3) on any live snackbar.

None of this is wrong in behaviour. The trouble is that every member it touches has a name that tells the reader nothing. The fields c, e, l and n on the bar and the methods c, d, g and h on the manager carry the meaning of the code, and right now that meaning has to be rebuilt from context. The plan is to give the snackbar classes descriptive member names: view, duration, callbacks, managerCallback, setAction, getDuration and dismiss on the bar; lock, handler, currentSnackbar, nextSnackbar, getInstance, isCurrentSnackbarLocked, isNextSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked on the manager; and a style-attribute constant for the content attrs. Every caller then has to use the new names.

One alternative would be to have the fragment call a single show() method and drop the inlined manager logic. That would be cleaner, but it changes the structure and risks changing behaviour, so I am keeping this purely a renaming. The order of operations stays the same, and so do the literal reason code 4, the zero duration and the lazy creation of the callback list. The one call that is not a one-to-one field rename is b(3) becoming dismiss(). I need to confirm that dismiss() dispatches with that same reason, because the undo callback may act differently depending on why the bar went away.

The renames only work if the snackbar classes themselves get the matching members at the same time. Every other call site of the old names also has to move. UndoClickListener, which clears the action with j(null, null), becomes setAction(null, null), and I still need to search for any other callers. The fields that the fragment reads or writes directly, such as duration, view, callbacks, currentSnackbar, nextSnackbar and the record's duration, must stay reachable from this package under their new names. The tabSwitcher.t() call in the listener is a separate concern and is out of scope here.

There are a few edge cases to hold steady. The callbacks list may still be null on a fresh bar, and its null check has to survive. Showing a second undo snackbar while one is on screen must still go through the cancel-with-4 path and queue the new record. Calling the same snackbar again must still only refresh its duration and timeout. The style array from SNACKBAR_CONTENT_STYLE_ATTRS must keep the same order, with background colour at index 0 and height at index 1.

Tests should cover several things. Closing a tab shows a snackbar with the message and an undo action in the configured colour. Pressing undo clears the action and restores the tabs. Closing more tabs while a snackbar is visible replaces the old one through the manager rather than stacking them. Hiding the switcher dismisses any visible snackbar, and the undo callback sees the same dismissal reason as before.